The quiz result screen's pie chart code builds its data through classes in the `unnamed` package with names that say nothing, such as `sc1`, `qc1` and `b42`. The entries already use the charting library's `PieEntry`, and the report screens are being moved to the library's own chart types. This screen should do the same, so its chart code is readable and consistent. The chart should look and behave exactly as it does now.

The result screen builds `yValues` as three `PieEntry` slices: correct, incorrect and unanswered, each divided by `totalAnswers`. It wraps them in an `sc1`, applies green, red and blue in that order, calls `o(Color.BLACK)`, and sets `m` from `b42.c(12f)`. It turns off `k` and `j` and sets `f` to `EmptyValueFormatter`. It then wraps the set in a `qc1` and passes that to `pieChart.setData` before `invalidate`. The single-letter types are unclear to anyone reading the code. The same pattern sits in `LessonReport` and `FirstPageReport`, which are being moved to the charting library's classes at the same time. `EmptyValueFormatter` now extends the library's `ValueFormatter`, so assigning it to `f` must still type-check against the new data set type.

I'll replace the types one for one with the library's pie data set, pie data and `Utils`, and remove the matching `unnamed` imports. `HtmlTextFormatter` stays. The member accesses (`o`, `m`, `k`, `j`, `f`, `Utils.c`) stay as they are, because renaming them is a larger job. I still need to confirm they resolve on the library types. A test should check that the chart still shows three slices in green, red and blue in the documented order, matching Image1 to Image3, with no slice labels and the 12-unit value text. The zero-`totalAnswers` case deserves a separate look.